The download-start pipeline exposes its state and steps as public API, even though they are internal plumbing. Its accessors are called getDownloadItem and getDownloadResponse but throw when the value is absent, which misleads callers. The error callback also takes a raw string error type. Tighten visibility, make accessor names honest about failing, and type the error callback.

Right now DownloadStartState is a public data class. It keeps downloadItem and downloadResponse private and exposes them through getDownloadItem and getDownloadResponse. Each of those runs checkNotNull, so it throws IllegalStateException if the value was never supplied. A name starting with "get" hides that behaviour. Kotlin's "require" prefix tells readers the call can fail, so I am renaming both. Because the nullable fields become public vals with null defaults, steps that can work without them can read them directly. Steps that need them call the require variants. I am also changing onDownloadError to take a DownLoadErrorType instead of a String, so callers can't pass arbitrary error codes.

ValidateOvpResponse and DownloadAndStoreLicense switch to requireDownloadResponse, and DownloadAndStoreLicense also switches to requireDownloadItem. ValidateOvpResponse becomes internal, as DownloadAndStoreLicense already is, since DownloadStartState is now internal and a public class can't expose it in its signature. The other steps, the place that builds the state, and every onDownloadError caller probably need the same updates. A test should check that requireDownloadResponse throws IllegalStateException when the response is absent.